The order detail screen still converts dp to pixels with the app's own CommonUtils helper and imports GlideRoundTransform from the old ui package. Other screens are moving to the shared view utility and the relocated widget package. This screen should follow the same convention so it keeps compiling and sizes its product list the same way as before.

Right now Medingdanxiangqing sets its ListView to a fixed height. That height is 125dp times the sum of the product count of the first order info entry and `count`, converted with CommonUtils.dip2px. It does this because the list sits inside a ScrollView, which does the scrolling. The screen also imports GlideRoundTransform from com.braberel.njk.ui. That class is moving to com.braberel.njk.view.widget, so the old import would break the build.

The plan is to repoint the import and call ViewUtils.dip2px from the shared kit for the conversion. This is the same swap Mezhangdandetail, Shopzhifuactivity and the others are getting. I keep the CommonUtils import, since the class probably still uses it for other calls. Someone should check that before deciding whether it can go. The arithmetic stays as it is. One thing to confirm is that ViewUtils.dip2px takes the same arguments, including the int expression passed here, and rounds the same way, so the list height doesn't shift. A useful check is that an order with one product and no extra rows still comes out at 125dp tall.